The request builders for the device custom-function calls name the nested payload object `jsonObject1`. That tells a reader nothing about its role, which is to be the "Value" body of the request, sitting beside "Operation" and "Request_Type". The same pattern repeats in the encoding-settings screen, the video-config screen and the restart thread. It makes the code harder to scan and easy to confuse with the outer `jsonObject`. I want the nested object's name to say what it is, the same way in every one of these places. The JSON that gets sent must not change.

In the encoding screen, both the get request and the set request build an outer `jsonObject` with "Operation" and "Request_Type". Each then fills a second object, `jsonObject1`, and attaches it under "Value". For the get request it holds only "Channel". For the set request it holds "Channel" plus the main and sub stream fields copied from `devCodeInfo`: audio enable, frame rate, quality and resolution. The result is serialized, logged, and passed to `pc.CallCustomFunc` with 0x10203. Nothing is broken. The trouble is the name: `jsonObject1` sits right next to `jsonObject`, and the only thing setting them apart is a digit.

I'll rename it to `valueObject` so it matches the key it is stored under. I could extract a shared helper that builds the envelope, since the Operation/Request_Type/Value shape repeats. But the payloads differ per call site, and that is a bigger refactor than this needs. A plain local rename carries no behavioural risk. The keys, the values and their order of insertion stay exactly as they are. `inputJson`, the log calls and the `CallCustomFunc` arguments are untouched.

The same variable name appears in the video-config activity: its get request and its set request, which carries Length, RecStatel and WeekSect. It also appears in the restart thread, whose value object holds "Child". I'll rename it there too, so the convention is consistent. There may be other screens that build requests the same way, and I still need to search the project for leftover `jsonObject1` uses. Each rename is scoped to a local variable inside its block, so it cannot clash with anything else. A useful check is to compare the `inputJson` string produced for a given `funcID`, `type`, channel and `devCodeInfo` before and after the rename. Key names and nesting under "Value" should match exactly.